Several UI tests rebuild the same navigation by hand: log in, open the Me tab and tap an entry, or wait until a screen reports that it started another activity and then follow it. The copies have drifted, and following a start can pick up a system request such as a permission prompt instead of the screen the test expects. The navigation should be shared and dependable, so tests stay short and do not flake.

In the Business_Add_Activity test a private joinMerchants helper logs in, launches home, taps rb_me, idles and taps Join_merchants. After that each caller polls peekNextStartedActivity on the home shadow until something appears and then calls AppHost.follow. Administration_ActivityTest, My_Order_ActivityTest and Set_Title_PositionActivityTest repeat the same Me-tab steps or the same peek-then-follow pair. The peek only checks that some intent was started. It never checks that the intent names a component, so an intent with no component, such as a permission request, can satisfy the wait. It is also not clear that follow then opens the intended screen.

I'm putting a me(openid, entry) helper into CompanyHost that returns home after the tap, and a next(from) helper. next drains getNextStartedActivity, keeps the last intent that has a component, and throws "no screen opened" if none arrives within the wait. It then starts that class with the intent. Waiting is needed because some screens start their next screen only after an answer. I'm also moving the company-page helper into CompanyHost and making row wait until the list is shown, because the list briefly hides after a type filter. The tests should still check that Join_merchants opens Business_Add_Activity for zhang and My_Manufacturer_Activity for zhao.